The calendar's "previous" navigation button is tied to calendar members whose names no longer match the calendar component, and its rule reads backwards: it steps back when the calendar says it cannot navigate. Pressing "previous" should go back one week in week view or one month otherwise, and do nothing when going back is disabled.

Right now, for navDirection 0, onClick steps back only when calendar.canNavigate() returns false. The comment states this openly, but it reads backwards. It then checks isWeekMode and calls shiftWeek(-1) or shiftMonth(-1). WebelCalendar now expresses the same ideas as isPrevDisabled, isWeekView, moveWeek and moveMonth. I am pointing the listener at those members and making the guard step back only when going back is not disabled. With isPrevDisabled the guard reads naturally: go back only when "previous" is not disabled. The direction stays -1 in both cases. I am updating the comment so it describes the new guard.

The other navDirection branches, probably forward navigation, likely use the old names too and still need a look. So do any other callers of canNavigate, isWeekMode, shiftWeek and shiftMonth. A test should check three cases. A click does nothing when isPrevDisabled is true. In week view it moves back exactly one week. In month view it moves back exactly one month.